When the destination file already exists and rewrite is false, AppUtils.copyFile overwrites it anyway and returns true. That ignores the caller's explicit request not to replace existing files. The copy should leave the existing file untouched and report failure.

Right now copyFile checks whether toFileObj exists. If rewrite is set, it deletes the old file. If rewrite is not set, the existence branch just falls through into the copy loop. So the output stream is still opened on the existing path and returnValue becomes true. The rewrite flag therefore only decides whether the file is deleted first; it never stops the copy. The fix is to return returnValue, which is still false, from that existence branch when rewrite is false. This matches how the method already bails out when the parent directory can't be created. I'll also update the comment on the success assignment so it lists this new false case.

Callers that passed false and relied on the silent overwrite will now get false. The share path in NoteEditFragment copies into a temp path that may already exist, so it has to pass true. Other call sites probably need a look too. A test should pin down that copying onto an existing target with rewrite false returns false and leaves the old contents intact, and that rewrite true replaces them and returns true.